The date-of-birth registration screen extends a generated Hilt base class, but the fragment itself isn't marked as a Hilt entry point. So the base is never generated, the build fails, and dependencies aren't injected. The screen should build and receive its dependencies like other Hilt fragments.

RegisterDobFormFragment extends Hilt_RegisterDobFormFragment, which is the non-Gradle-plugin style where the base class name is written out explicitly. That base class only gets generated when Hilt's processor sees the @AndroidEntryPoint annotation on the fragment. Without the annotation, nothing generates the superclass, so compilation probably fails on an unresolved type. Even if it resolved, field injection and hiltViewModel-style lookups for RegisterDobFormViewModel and RegisterPersonalDetailsViewModel would not be wired. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

Dropping the Hilt_ superclass would work only if everything that injects into the fragment were removed as well, so I'm keeping the existing pattern. Hilt also needs the hosting activity to be an entry point, which I should confirm. A test should launch the fragment in a Hilt test container and check that its view models resolve without an injection error.